In the app uninstall list, choosing the sort-by-frequency option does not order apps by how often they are used. It currently reorders them by power instead, so the frequency ranking is misleading. That option should order apps by their usage frequency.

In UninstallAppActivity, the handler for the frequency sort logs the "rank_frq" event through UmengUtils. It then sorts adapter.appList with a ComparatorPower, notifies the adapter and scrolls runningAppListView to position 0. The analytics event says "frequency", but the ordering is by power, so this looks like a copy-paste slip from the power sort handler. I will keep the handler as it is and swap in a comparator that orders by frequency, placed in com.pribevo.sort next to ComparatorAppSize, ComparatorPower and ComparatorTraffic.

The new comparator has to read a usage-frequency value from each list entry. I still need to check that the app item class actually tracks such a value. I also need to decide the direction, probably most-used first to match the other rankings, and how entries with no recorded frequency should compare so the sort stays consistent. A test should sort a small list with known frequencies and assert the expected order, including ties and missing values.